The remote-config callback, along with nearby listener and lock-screen code, is full of Java-style noise: explicit `.Companion` qualifiers, redundant casts, and throwaway temporaries. This makes it hard to read and maintain. Clean it up into idiomatic Kotlin without changing what it does.

When `RemoteConfigCallback.invoke` receives non-null data, it serializes it to JSON with Gson. It then parses that JSON back through `fromJson<Any>` and casts the result to `RemoteModel`. It stores the result in a temporary before assigning `Splash.Companion.config`. The `.Companion` qualifier also appears in every later access, including the `appopen_ad` check, `ApplicationClass.Companion.appOpenClass` and `BackgroundService.Companion.remoteGet`. Passing `RemoteModel::class.java` to `fromJson` already returns a `RemoteModel`, so the `<Any>` plus cast is noise. Kotlin resolves companion members through the class name, so the qualifier is redundant too.

I'll assign the parsed result straight to `Splash.config` and drop `.Companion` everywhere. The related classes get the same cleanup. That means `BackgroundService` accesses in `PasscodeSubmitListener` and the `ss` field renamed to `intentType` in `PinCode_Lock` and `PatternLock`. The listener reads that field, so the rename must land in all three together. The redundant `as String?` casts on `getStringExtra` can go, because `.toString()` on a null still yields "null". The same holds for the always-empty `alarmCheck` local, which I'll replace with `""`.

Behaviour should stay identical. The null branch is untouched. A good check is that a config with `appopen_ad` set to "on" still triggers `fetchAd` and sets `remoteGet`.